The CAS login test class has only one real happy-path check: a protected page sends the browser to the CAS login. It never confirms that a user who finishes the CAS round trip can actually use the application. Several behaviours have no coverage: the login log entry, the roles and menu permissions the realm loads, refusal of a service ticket used twice, logout through CAS, and a second login pushing out the first session. Each of these should be tested end to end against the running app, using fixed test data for the demo user.

Right now the class starts the app on a defined port with a stub CAS server. The test protectedPageSendsTheBrowserToCasLogin only calls loginTicket(browser()), so it asserts little beyond the redirect to CAS that loginTicket presumably checks. An unknown ticket already has a test: it must redirect to /error and then back to login. The helpers are there to drive a full flow: browser(), loggedIn(), get(), location(), app(), assertSentToLogin(), the cas stub, jdbc, redis and the shared securityManager. The real outcomes of logging in are never checked.

First, the tests need a known user in the database with a role and menu grants. I will attach a SQL script, db/data-login.sql, at class level with @Sql so it runs before each test. The test expects login_demo to get exactly the role code frame_user and permissions that include common, modifyPwd and modifyPwd.save. The script must hold that user, role and those menu rows, in a form that survives running before every test. I still need to check whether it should delete before insert or rely on a rollback.

I am replacing the weak redirect test with browserLogsInThroughCas. It logs in, fetches PAGE and expects a 200. The login log is written asynchronously, so I poll the LOGIN_LOGS count for the user up to 50 times, 100 ms apart, before asserting it is positive. A single check would be flaky. For the realm, going through HTTP would hide the principal. Instead I get a ticket from the stub CAS and read the ST- part out of the /toIndex redirect. Then I call securityManager.authenticate with a CasToken directly. The realm probably reads the User-Agent from the current request, so I bind a MockHttpServletRequest with a browser User-Agent to RequestContextHolder and reset it in finally so it does not leak into other tests. The checks cover the principal's user name, role list and permissions, plus hasRole and isPermitted. That way both the loaded data and Shiro's authorizer are tested.

The remaining cases follow the same style. reusedTicketIsRefused redeems a ticket in one client and expects PAGE. The same ticket in a fresh client must go to /error and then back to login, which pins down one-time validation. logoutEndsTheLogin expects /logout to redirect to CAS logout with the app root as service, and CAS to redirect back to the root. The redis key token_web_ plus the user name must then be gone, and the client must be sent to login again. secondLoginEndsTheFirstSession logs in twice as the same user. The first client must then get a 300 status whose JSON code equals ResultCode.OFFLINE, while the second client still gets 200.

New imports are needed for Sql, MockHttpServletRequest, RequestContextHolder, ServletRequestAttributes, AuthenticationInfo, CasToken, LoginUsers, ResultCode, JSON, List and assertNull. I also need to confirm that the LOGIN_LOGS query, PAGE and the redis template exist with those shapes. I should check that @Sql works with this DEFINED_PORT setup, and that the kick-out test leaves nothing behind, since each test logs in again anyway.